Several local variables and one parameter in the video-watching activity have names that say nothing about what they hold. The value computed from the adapter position modulo 20 is called `red`. The parsed comment count is called `a` in two places. The list position passed into `Set_Player` is called `id`, even though it is used as an index into `data_list` and the layout manager, not as a video id. Anyone reading or changing the paging, comment and playback code has to work out each meaning again. Rename these so the names describe their contents. Behaviour must stay exactly the same.

The activity has three spots where a name hides the meaning. In the position-mapping block, `posione % 20` is stored in `red`. If it is at least 10, it is adjusted by `red / 10`. If the result then lands on a multiple of ten it is bumped by one, and the final value goes back into `posione`. The surrounding comment describes the result as the slot within a page, so `red` really holds an index within a twenty-item page. In `onDataSent` and in the comment send callback, `a` holds the parsed comment count, first when it is written into `video_comment_count` and then when it is incremented after a successful send. `Set_Player(int id)` takes a list position. It passes that value to `data_list.get`, `layoutManager.findViewByPosition`, `Like_Video` and a log line that labels it "currentPage".

The fix is a pure rename. I'll use `index_in_page` for the page-slot value and `comment_count` for both comment counters, and call the `Set_Player` parameter `position`. I'll also update its Javadoc, which currently says "the item at id", so the text matches the parameter. I'm keeping the naming style close to what the file already uses. Reworking the mapping arithmetic, replacing the magic numbers with constants, or pulling out a helper method might read better. But each of those risks changing behaviour in a block whose exact numbers matter, and none is needed to make the names honest. I'm leaving `posione` alone too. Renaming it would spread into code beyond this block, and its role as the adapter position is already clear from where it is used.

Edge cases are only about the rename itself. In the mapping block, every reference to `red` has to change together: the condition, the self-increment, the modulo check and all three assignments to `posione`. Otherwise it won't compile, or worse, it could end up mixing in some other variable that is in scope. `Set_Player` has a nested gesture listener that calls `Like_Video` with the parameter. Java requires that capture to be effectively final, and `position` is never reassigned, so this still holds. I do need to check that no field or local named `position` is already in scope inside `Set_Player` or its inner classes. If one were, the inner reference could silently bind to the wrong variable. The same check applies to `comment_count` near the send callback.

Nothing outside the method bodies needs to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The method signatures, the `onDataSent(String)` override, the log tag and the log text all stay as they are. The log message still prints "currentPage" followed by the value, and only the variable supplying that value is renamed.

For tests, the important thing to pin down is that the page-index mapping gives the same results as before. The inline comment states a few expected outcomes, and those would make a simple parameterised check worth extracting or mirroring. Besides that, I'd check that sending a comment still raises the displayed count by exactly one, and that double-tapping a row likes the item at that row's position. These cover every path where a renamed variable carries a value, so any slip in the rename would show up there.